The Kotlin file containing `ContentLambda` does not build. It casts to several generic state and animation types without giving type arguments, and Kotlin rejects that. It also builds two of its inner callbacks, the animated-content body and the theme toggle's change handler, from a lambda class that the project no longer uses for them. Those callbacks belong to the app's own UI lambdas now. The file needs to compile again, and its behaviour must not change: the content transition, the cursor and alpha/scale animations, and the dark-theme toggle should all work exactly as they do today.

`ContentLambda` is a multi-branch composable lambda. Its branches unpack `captured`, `key`, `data` and `callback` by casting them. Several of those casts name generic types bare: `callback as k3_2`, `remembered as q.d_2`, `rememberedAlpha as q.d_2`, `rememberedScale as q.d_2`, and the `darkTheme`/`themeState` casts to `j0.d1_2` with a declared type of `k3_2`. Kotlin reports a missing type argument on each of these, and the file fails to compile. Two branches also construct `c.c_2(...)`. One is the animated-content body passed to `com.bumptech.glide.d_2.a` with kind 1. The other is the toggle's callback passed to `e2_2.a` with kind 24. The project's UI callbacks now live in `app.ui.SwitchLambda`, so both call sites should construct that class with the same arguments and the same kind values.

For the generic casts I am using star projections (`k3_2<*>`, `q.d_2<*, *>`, `j0.d1_2<*>`) rather than concrete arguments like `<Boolean>` or `<Float, ...>`. Nothing here depends on the element type at compile time. The toggle already reads `darkTheme.value as Boolean`. The animation branches only pass `alpha` and `scale` on and read `.c`. A concrete argument would only add unchecked-cast warnings and claim a type the code never checks. Other files use the same convention, for example `(target as d1_2<*>).value as Boolean` in `SwitchableLambda` and the `j0.d1_2<*>` parameters in `TimerFunctions`. `darkTheme` keeps its declared type of `k3_2<*>` while being assigned from a `j0.d1_2<*>` cast. That only compiles if `d1_2` is a subtype of `k3_2`, which I need to confirm when I build.

Behaviour must stay the same. In the transition branch, `transitionScope.d.put(key, ...)` still runs after `d_2.a`, and it still overwrites any earlier entry for that key on every invocation. The cursor branch still treats a solid brush with an unspecified colour as having no colour. The toggle still requires `darkTheme.value` to be a non-null Boolean, and a null value would still throw at that cast. I need to check that `app.ui.SwitchLambda` has a constructor that accepts these argument shapes. One takes `(targetStates, key, transitionScope, 1)` and the other `(context, themeState, darkTheme, 24)`. Its kind-1 and kind-24 paths must do what `c.c_2`'s did. That means rendering the transition content in the first case, and flipping and storing the theme while capturing the context, theme state and dark-theme state in the second.

Beyond a clean compile, a test should check two things. First, toggling the theme switch updates the theme state and the displayed checked value. Second, the animated content still renders for each target state and records an entry for each key.